On the checkbox question screen, pressing the layout switch button rebuilds the boxes and drops any ticks made since the screen opened that have not been saved yet. Switching layout should keep the current ticks, without changing how Next and Previous save the answer.

The btnswitch case clears featuresTable and rebuilds it through addchkboxes for the next mode in the 1 → 2 → 3 → 1 cycle. addchkboxes sets each box's checked state from strresponse, which still holds the answer loaded in onCreate. Unsaved ticks are therefore lost on every switch. The current ticks are held in strAnsChecked, so the rebuild should read from that instead.

I can't simply overwrite strresponse with strAnsChecked. Next and Previous use strresponse to decide whether to update the stored answer or insert a new one. If I leave it changed, a first-time answer could be treated as an update, or the reverse could happen. So I keep the stored value in a local, point strresponse at strAnsChecked only while the boxes are rebuilt, and restore it after the mode branches. Each branch also sets SwitchId and calls setIntSwitch, and none of that changes. A test should tick boxes, press switch, and check that the ticks survive each mode of the cycle. It should also check that Next afterwards still takes the same update-or-insert path as it would have before the switch.